The UI test driver can carry the app from the launcher to the main screen, but tests for the logged-in tabs have no way to get past the login gate. Every such test would have to repeat the same steps itself: open a tab, wait for the login screen, log in, then come back. Tests need one reliable way to land on a given bottom tab already logged in, with access to the fake backend for setup and checks.

The driver already has `launchToMain`, `runUntilScreen`, `runUntil` and `passwordLogin`, and it keeps a `server` field. What it lacks is a way to select a bottom tab and a way to hand the backend to tests. Tapping a tab means going into the `CommonTabLayout` at `R.id.tl_bottom`. Its first child is probably the container of tab views, so I take child `index` of that container and click it. The index order is 0 home, 1 member, 2 cart, 3 me, and I'll note that in a comment.

For the login flow I remember the main activity, tap the tab, and wait up to 5 seconds for `LoginMainActivity`. That is the gate screen, not the older `LoginActivity`. Then I log in with the password and wait up to 10 seconds until `current` is that same main activity again and `getCurrentTab()` equals the requested tab. Checking the same activity instance catches the case where the app relaunches main instead of going back to it. Checking the tab catches a login that returns but drops the selection. Each failed launch or wait returns false instead of throwing, so a test can assert on the result. A test should log in on the "me" tab against a seeded account and check that the method returns true.